Every list adapter in the app, including the staff manager list, repeats the same boilerplate that just forwards holder creation to its own factory method. The base adapter should handle holder creation, so each adapter only inflates rows and builds holders, and row taps reach the item click listener consistently.

Today StaffManagerListAdapter overrides onCreateViewHolder(View, int) only to call its own createViewHolder, which picks AdministratorHolder for ITEM_TYPE_BOTTOM and other holders for the remaining types. CountryCodeAdapter, DateAdapter, AddTagAdapter and the adapter inside OrderOperationsActivity carry the same pass-through. I want the base adapter to own RecyclerView's real onCreateViewHolder(ViewGroup, int): it calls createItemView, passes the result to an abstract createViewHolder, and gives a BaseViewHolder a reference to the adapter so its onClick can report getAdapterPosition() to the OnItemClickListener, skipping NO_POSITION. Keeping the forwarding method in every subclass would leave the same code spread across each adapter and the click wiring unowned.

Here that means deleting the forwarding override and marking createViewHolder with @Override so the compiler checks it against the base signature. onBindViewHolder and its cast to BaseViewHolder stay as they are. I still need to check that this adapter's inflation method matches the createItemView name, since other adapters are being renamed from onCreateItemView. A test should pin down that each view type still gets the right holder, and that tapping a row reports the correct position to the listener.